On the nearby-stations map screens, panning to a spot with no station near leaves the markers from the last place on the map. The answer is empty, but the stale pins stay, which misleads the user about what is close by. The markers should be cleared whenever the nearby list comes back empty. The tests should also confirm that vehicle polling stops once the screen is closed.

Right now NearBmapActivity.drawMark removes the old mMarkers only when mNearStations is non-null and non-empty. An empty nearby result from get_nearby_station therefore skips the removal, and the previous pins stay on the map. NearAmapActivity.drawMark has the same guard. I'll relax it to a null check only. The removal loop then clears the map, and the add loop does nothing for an empty list. Keeping the null check still guards the case where no answer has arrived yet. Special-casing emptiness in the response handler would be the other route, but drawMark already owns the marker lifecycle, so fixing the guard there is simpler.

In the Bmap test, I'll move the map far away, to 28.3, 113.0. The test then waits for the third get_nearby_station call with an empty mNearStations and asserts that no Marker objects remain on the map. I'm also extending the end of the test. After c.destroy(), it records the get_line_vehicles_map count, advances the main looper two minutes, and asserts the count hasn't moved. That pins down that closing the screen stops the vehicle polling. The short sleeps let any in-flight background call land first, which is why the method now throws Exception.